Shell kinds for artillery and gunfire are passed around as bare integers (0, 1, 2, 3) across the war, naval and vignette directors and the renderer. Nothing in the code says which number means which round: a reader has to cross-check the renderer's switch to learn that 2 is the cyan, tight-spread round and 3 is the small orange ball. That makes it easy to pick the wrong number when adding a new gun or tweaking an era. I want every kind to have a readable name at every call site and check, with no change to what players see or hear.

Right now every `new WarFx.Shell(...)` in WarDirector takes its kind from a literal. The musket-era thrown rounds and era-0 guns use 3, squad and vehicle fire uses 1, modern artillery uses 0, and era-3+ guns use 2. The era choice is written as `era == 0 ? 3 : (era >= 3 ? 2 : 0)` in two places, and again as a differently ordered ternary in the counter-battery branch. Impact handling colours a burst cyan when `s.kind == 2` and orange otherwise. `later()` creates a zero-length burst with kind 2, and its colour is always overridden. NavalDirector and VignetteDirector follow the same pattern, and WarRenderer switches on the numbers to choose trail length, beam widths and colours.

The problem is purely about readability and keeping things consistent. The meaning of each number lives only in the renderer's switch and in the habits of whoever wrote each call. I can recover the meanings from the renderer and the era logic. 0 is the default branch, with a short tail and a big arc, so it is the howitzer. 1 is a thin yellow tracer, so it is the tank gun. 2 is the cyan beam, so it is the rail round. 3 is a small orange billboard, so it is the early cannon ball. I'll give these names on `WarFx.Shell` (HOWITZER, TANK, RAIL, CANNON) and swap every literal for the matching name. That covers the constructor calls, the `kind ==` comparisons and the renderer cases.

I considered an enum, since that is the stronger type. But `kind` is an int field, and `NavalDirector.gun` takes the kind as an int parameter. It also does arithmetic-free comparisons on that int to pick flash, smoke and sound. An enum would mean changing the field, the constructor and every signature it passes through, and that is more churn than the goal needs. The renderer uses these values as switch case labels, so the names must be `static final int` compile-time constants, not computed values. Keeping ints also means the values stay exactly 0–3, so nothing that depends on them changes.

A few spots need care. `later()` uses kind 2 only because it happened to be that number. Its colour is set explicitly, and it is zero-length, so naming it RAIL keeps the current behaviour: the `s.color >= 0` check wins before the kind is consulted. Whether some other path reacts to this burst being RAIL still needs a look. The counter-battery ternary orders its branches differently from the other two era selections, so I must map each branch individually rather than copy a pattern. Era 3 and above goes to RAIL, era 0 goes to CANNON, and everything else goes to HOWITZER. The renderer's `default` branch stays the default and still covers HOWITZER, while its tail-length check now compares against HOWITZER by name.

Beyond WarDirector, the same substitution applies in NavalDirector's per-ship-class gun calls and its spread, flash, smoke and sound checks. It also applies to the two tank-shell spawns in VignetteDirector and the switch in WarRenderer. I'll update the naval comment that talks about "Kind 2 rounds" so it says rail rounds instead. Since the values are unchanged, serialization or any other stored state that might hold a kind should be unaffected, though I'll still grep for any remaining bare kind literals.

A test should pin the constant values to 0, 1, 2 and 3, because the renderer and any saved state rely on them. It should also check that the era-to-kind selection gives CANNON at era 0, HOWITZER for eras 1–2 and RAIL from era 3 in both barrage paths. Finally, it should confirm that an impact with no explicit colour is cyan for RAIL and orange for the others, so the rename provably leaves behaviour alone.